Event bundle keys are bare integers scattered across the player: 4 means picture-in-picture mode, 5 a request code, and so on. Readers can't tell what a key carries, and a typo quietly routes data to the wrong slot. Every producer and consumer of these bundles should refer to keys by meaningful shared names, with behaviour unchanged.

Right now the fragment lifecycle listener puts the request code under key 5 in onActivityResult and the PiP flag under key 4 in notifyOnPipModeChanged. The comments even spell out "key 5" and "key 4", which shows that nobody remembers what the numbers mean. The same literal 4 is read back in PipSdkComponent, PlayerPresenter, AbstractCuePointView and AbstractRestrictionComponent. If one side changes and the other doesn't, nothing fails to compile; the consumers just see null, and all but PipSdkComponent treat it as "not in PiP". I'm moving every key into one place, EventBundleExtras in the public statistic package, and using it in both writers and readers. That fixes the mismatch problem at its source, which per-file private constants would not do.

The values must stay exactly the same. PIP_MODE stays 4 and REQUEST_CODE stays 5. SHOULD_ROTATE, FULLSCREEN_INITIATOR, ERROR, VIDEO_WIDTH/HEIGHT, PREV/NEXT, CONFIG, PROVIDER_CONFIG and the rest keep their current numbers, because external listeners may already read them. The event codes themselves, such as 21, 22 and 34, are a separate concern and stay literal for now. A test should pin each constant to its old integer and check that a PiP change round-trips from the listener to the presenter's pipMode.